In the gift banner layout, the 3-second delay before the next banner appears calls back on a background IO thread, even though the callback probably updates views. The delay should deliver its callback on the main thread and use standard RxJava timers, as the other room screens do.

Right now `scheduleDelay` clears the previous `disposable`. It then builds a 3000 ms timer through the `CountdownTimer` wrapper, observes it on `IoScheduler.get()`, and binds it with `.as(n_2.f(this))` before calling `onDelayElapsed`. That handler probably moves on from `currentGift` to `pendingGift` and touches the banner views. Running it on an IO thread is the bug.

I'll use `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())` rather than keep the wrapper and only swap the scheduler. The other room files are making the same move, so the timers stay uniform. In RxJava 3 the converter hook is `to(...)`, so `.as(n_2.f(this))` becomes `.to(n_2.f(this))`. I still need to check that `n_2.f` returns a converter that `to` accepts and that it still disposes on detach. The imports for `CountdownTimer` and `IoScheduler` go away. The `disposeAll` step before rescheduling stays the same, so a new gift still cancels the pending delay. A test should show that `onDelayElapsed` runs on the main looper after 3000 ms, and that calling `scheduleDelay` again before then replaces the earlier timer.